Column pixel-width calculation here no longer builds, because the column collection's back-reference to its worksheet and the worksheet's reference to its workbook now go by new names. Separately, layout code needs a row's pixel height through the accessor name it already calls.

The column-width-to-pixels method reaches through columns.worksheet to check isColumnWidthUnitPixel and through columns.worksheet.worksheets to get the object ZoomMath.widthToPixels needs. Those fields have been renamed elsewhere, so I switch both branches to columns.owner and columns.owner.workbook. The pixel-unit branch still doubles the result with a shift; only the path to the objects changes. I should grep the rest of this class for any other uses of the old field names, since a missed one would probably fail to build.

Layout callers want the row height in pixels under a different method name. The smallest fix is a thin wrapper that delegates to getRowHeightPixel, so the Preconditions.checkRow bound check and cellData.rowHeightPixels stay the single implementation. The name getRowOutlineLevelOf reads like an outline level, not a height, so I need to confirm every caller really wants pixels. A test should check that the wrapper returns the same value as getRowHeightPixel for several rows and rejects out-of-range rows the same way.